The unit add/edit screen and its sibling store screens call the network layer through opaque names such as w9.b_2, u_2 and .o(...). Nobody can tell from these screens that they are making Retrofit calls, and they are hard to read, review or change. The screens should use the real Retrofit types and methods under their public names. Request behaviour, result codes and error toasts must stay exactly as they are.

Right now StoreAddProductUnit builds a UnitModel from its views and hands it to unitService.editUnit or addUnit. It then calls .o(...) on the result with a BaseApiCallback whose onSuccess and onError take w9.b_2 and u_2 parameters. On success both paths set RESULT_OK and finish, and the edit path never reads the body. On error, create shows a long toast and edit does nothing. The names are unclear, but the shapes match Retrofit: b_2 behaves like Call, u_2 like Response, .o like enqueue, and in the sibling screens .a() is used like body().

I'll replace these with retrofit2.Call, retrofit2.Response and enqueue, importing Response and writing Call fully qualified as the other screens do. Leaving the aliases in place with comments would not help, because the callback signatures have to match whatever BaseApiCallback declares. That base class and the service interfaces probably need the same retyping, and I still need to check them. StoreMainActivity, StoreAddProductGrp and StoreProductGrpList get the matching treatment. The i.c_2 contract becomes ActivityResultContracts.StartActivityForResult, m2.b_2 becomes MaterialAlertDialogBuilder, and W1 becomes show.

None of this should change behaviour. The edit path's empty onError and its habit of ignoring the body both stay as they are. A test should check three things: a successful create or edit sets RESULT_OK and finishes, a failed create shows error.getMessage() as a toast, and the project compiles against the Retrofit signatures.